Clean up a few spots in BDPlatformSDKHolder that take roundabout routes to simple results. A StringBuffer wraps a single version string, a local variable exists only to be returned, and a null-check ternary returns the same value either way. Behaviour must stay exactly the same. The code should just read more directly.

Three methods carry needless indirection. In the stat-service startup, a StringBuffer is created, gets only getSdkVersion() appended, and is then turned back into a string for startSession. The user lookup stores the result of session.toPlatformUser(context.getApplicationContext()) (or null) in a local `user` and then returns it. getAppConfig() assigns PlatformManager's config to a local and returns `config == null ? null : config`, which is the value itself in both branches. I want to pass getSdkVersion() straight through, return the ternary directly, and return the PlatformManager call directly.

Edge cases are few but worth checking. If getSdkVersion() returns null, StringBuffer.append(null) gives the string "null", while passing it directly gives a real null. I need to look at getSdkVersion() and startSession to confirm the version is never null, or accept that difference. The other two rewrites are exactly equivalent. A test should check that startSession receives the same version string, and that the user and config getters still return null when there is no session or no config.